In DBHandler.getAllRows, the locals are named as if they held users: the list is userLists and each entry is user. The method actually reads time and date ranges into DateTimeModel objects, so these names mislead anyone reading or extending it. The names should describe what the method handles. Behaviour must not change: same rows, same newest-first order, same field mapping.

getAllRows runs SELECT * on TABLE_TIME_DATE. It walks the cursor from moveToLast back through moveToPrevious and builds one DateTimeModel per row. It reads index 0 as text and parses it to an int for the id, then reads indexes 1 to 4 as timeFrom, timeTo, dateFrom and dateTo. The list is called userLists and each model is user, which were probably carried over from a user-table helper. Nothing about users applies here. I'm renaming them to rows and row so the names match the table and the model. I'm leaving the logic alone. Changing to column lookups by name or a different read order would be a separate decision, and the comment about index order already covers that risk.

This is a local rename only, so the signature and return type stay the same and no callers need to change. The same cleanup also applies to OKHttp3Api, where request, build, CM and networkInfo1 get clearer names. A test would insert a few rows and check that getAllRows returns them newest first with each field in the right place. Any existing behaviour test should pass unchanged.